RidePaymentStatusManager no longer matches the payment-store contract that the ride state handling now relies on, so it does not build against it. It also promises a ride payment that is never missing, but no payment exists until a status arrives. It should fit the contract and report a missing payment honestly.

Today the manager exposes paymentSignals, paymentStatusObservable and ridePayment as Kotlin properties whose getters forward to paymentDataHolder, and ridePayment is typed non-null. The contract it overrides probably now declares these as plain getter methods. The new state handler passes a possibly null RidePaymentStatusResponse into updatePaymentStatus, so the stored payment can legitimately be absent. The val overrides no longer line up with that contract, and the non-null type hides a case that really happens.

I'll turn each into an expression-bodied override (getPaymentSignals, getPaymentStatusObservable, getRidePayment) that still forwards to paymentDataHolder, and make getRidePayment return a nullable type. I could make the contract go back to properties instead, but its other callers probably depend on the method form, so changing it would spread further. Any caller that reads ridePayment and assumes it is non-null needs a look, along with any Kotlin caller that uses property syntax on this type. A test should check that each getter returns the holder's own objects unchanged and that getRidePayment returns null before any status is stored.